The web service callers leak resources. The release-ABS-project query caller, and its sibling callers, never release the Axis2 client's transport or the client itself after `sendReceive`. That holds whether the call succeeds or throws. The caller also leaves the `ResultSet` open when `getInput` finds no stored row for the id. Over time, repeated calls can exhaust HTTP connections and database cursors. After each call, successful or failed, the client's transport and resources should be released, and the result set should be closed on the early-return path.

In this caller, the code calls `serviceClient.sendReceive(method)` and logs the result. It then walks the children, binding the first one whose lower-cased local name is "return" into `RlsAbsProjQOutput`. Nothing afterwards calls `cleanupTransport()` or `cleanup()` on the client. Axis2 keeps the HTTP connection held until the transport is cleaned up, so every call probably pins a connection. An exception from `sendReceive` or from `BeanUtil.processObject` skips any release entirely. Separately, `getInput` returns early when `rs.next()` is false and never closes `rs`, as the existing comment there says.

I plan to wrap the send and the parsing in a try block. Its finally block will call `cleanupTransport()` and then `cleanup()`, so release happens on both the success and the failure path. The OMElement tree has to be read before the transport is released, so the iteration over `result` stays inside the try and not after it. The header logging through `output.getReturnMG()` can stay outside, because by then `output` is a plain bean. In `getInput`, I'll close `rs` before the early return and drop the comment's note that it stays open. Whether the normal path closes `rs` later in the method still needs a look. Statement and connection handling inside `doSearch` also need checking, because closing only the result set may not be enough.

The same pattern goes into the sibling callers: the redemption-status, create/update and check-fail queries. Those get the same try/finally and the same `rs.close()` on the early-return path. Tests should pin down three things: cleanup runs when `sendReceive` throws, cleanup runs after a normal response is parsed, and `getInput` closes the result set when no row matches.